The end-to-end walkthrough never checks what happens when a shopper creates a new wish list from the wish list tab. A brand-new list should become the tab's current list and show its empty state, and nothing guards that flow against regressions.

The Start class runs a fixed sequence of scenario steps: browse1, gates, wishList, then layouts2 and others. wishList drives the wish list and its sale alerts, but no step covers the list selector on the wish list tab. So a break in creating a list there, or in switching the tab to the new list and rendering its empty view, would go unnoticed. I'll add a step named emptyWishList right after wishList, because the app is already signed in and has wish list state at that point. It opens the wishlist link, taps the list name wrapper to bring up the selector, presses the add button, types "Holiday" into name_text, and confirms with the dialog's positive button.

Switching lists probably involves a network round trip. A single settle may return before the new list renders, so I'll add a short fixed wait and then settle again. The assertion should pin down two things: the "Your wish list is empty" text is present, and error_view is actually shown. Checking both guards against the text sitting in a hidden view.